The ring back tone details screen imports its helpers, API classes, callbacks and CommonUtils from packages that do not match the project's real package layout. The screen therefore does not compile against the rest of the app. Point these references at where the classes actually live under the app's own package, so the screen builds and behaves as before.

Right now this activity pulls ApiServiceFactory, RbtActivationRequest, AnalyticsTracker, MusicPlayer, PreferenceStore, ItemCallback, ClubSubPage and RbtRequestCallback from app.core.shared packages, and CommonUtils from support.common.shared.util. None of those fit how the project is organised. The rest of the code base is being aligned under ir.nortetec.ecareapp, with API types in data.api, shared helpers like AnalyticsTracker, PreferenceStore and CommonUtils in utils, listeners in ui.listener, and ClubSubPage in ui.common. I only change imports and leave the logic alone, because the classes themselves are fine and only their references are wrong.

MusicPlayer goes to a helper package, not utils. RbtRequestCallback is a nested type of RingBackToneDetailsActivity, so I import it through the activity's name the same way the other fragments import their nested listeners. The k.b.m_2 and k.b.n_2 imports have unclear names. I leave them as they are for now and still need to check them. A successful compile of this activity is the key check, and then a quick run through ring back tone activation to confirm the callbacks still fire.